A rewarded interstitial ad in RewardedVideoAdActivity loads once when the activity is created. Today a loaded ad can be shown again on a later showAd call. A rewarded interstitial ad should be shown only once. After it has been shown, later requests should simply report that no ad is available.

Today showAd reads rewardedInterstitialAd. If the field is null, it calls back false at once. Otherwise it calls ad.show(this), and the lambda calls back true only when the user earns the reward. Nothing ever clears the field after a show. Since the activity loads only one ad in onCreate, a second showAd call tries to show that same, already used ad object again. A loaded rewarded ad is meant to be shown only once. So the fix is to drop the reference as soon as the ad is handed to show.

I clear the field before calling show, not inside the reward lambda. The lambda never runs on a dismissal without a reward, so clearing it there would leave a shown ad reusable. After that, every later showAd goes through the existing null branch and calls back false. No reload is added, so the class comment and the showAd comment should both say the ad is usable only once. A test should check that a second showAd returns false at once, even when the first show ended without a reward.